The closing-jobs test suite has no check that an order-level discount shows up in the printed periodic sales report. Row 39 of our test plan calls for a take-away sale of a Cheese Sandwich and a Chicken Burger with 10 % off applied on the payment screen. That sale then appears in the periodic report printed over today's date range. Its bill-wise row must show the gross amount, the discount under Disc/Off and the net under Net. Without this check, a regression in how discounts reach the printed report would go unnoticed.

The closing-jobs tests already drive the UI through the test driver `d` and helpers such as `takeAway`, `clickRow`, `keys`, `reports`, `report` and `reportAll`. They check printed output through `printer.awaitTickets` and `printed`, which take a column-width array and an alignment array. The nearby test only checks the HTML closing report for plain cash sales, so nothing in this file exercises a discounted sale in the periodic print. The new test keeps the existing structure. It builds the order from the home screen and presses `btn_pay`, then follows into `PaymentActivity` so it can act on the payment screen. To apply the discount it clicks `btn_order_discount`, enters 1, 0 and % on the keypad and applies. It then settles the sale and hands the result back to home with `d.returnResult`. This needs `Activity` and `PaymentActivity` imports.

For the report, I open periodic, accept the default date for both From and To through the dialog's `button1`, apply, and print with `rb_print`. The bill date is probably stored raw. So rather than hard-coding today's date I format the first `BillNo` row's date with `AppDataFormatter.getSalesDate`, which should match what the report prints. The expected row is the day, gross 3.000, two blank columns, 0.300 discount and 2.700 net. The widths are 13, 19, 15, 13, 20, 20. The first column is left-aligned and the rest use alignment code 2, probably right-aligned. That follows how the other periodic print assertions in the file are built.

One edge case: the test assumes this is the only sale in the database, so `loadAll().get(0)` is the right bill and the report has a single row. The ten-second wait on `awaitTickets` covers printing on a background thread. The test pins the 10 % arithmetic on a 3.000 order and the column placement of discount and net. It does not test rounding beyond three decimals.